FaqListMapper2 relies on an unclearly named helper, `a.w` from `j.a.e0`, only to size its output list. That makes the mapper hard to read and ties it to an opaque dependency. It should size the list with plain standard-library code and map FAQs exactly as before.

Today `apply` casts the input to a `List`. It then builds the destination `ArrayList` with `a.w(list, 10)` as the initial capacity. I probably read that call as "the collection's size, or 10 if the size is not known", but the name says nothing, and I want the mapper not to need that import at all. My plan is to inline the check: if the input is a `Collection`, use its `size()`, otherwise use 10. Initial capacity only affects allocation, so order, element count and the mid-loop `ClassCastException` for non-`DTOFaq` elements stay as they are. Because the input is always cast to `List`, the size branch is the one normally taken, and an empty list gives a capacity of 0, which is fine.

The same call appears in the sibling mappers: FaqListMapper1, LocationListMapper, GroupsResponseMapper, the conversation and Hi mappers, and FetchPeopleResponseMapper. I'll give them the same inline form so none keep the import. FetchPeopleResponseMapper also uses an unclear empty-list reference, which I'll change to Kotlin's `emptyList()`. I'm inlining rather than adding a new shared helper because a one-line expression reads clearly at each site.

Tests should pin down that the output keeps input order with one entry per element, that an empty list maps to an empty list, and that a wrong element type still throws `ClassCastException`.